The packet builder and response parser in the signing client hardcode the protocol's request and response type codes as bare integers: 20481 for a detached-sign request, 20609 for its response, 24577 to 24581 for the timestamp operations, and so on. Nothing at those call sites says which operation a number means, so reviewing or changing the wire format means cross-checking a spec by hand. The codes should have readable names that the packer, the API class and the test program all share. Every packet must stay byte-for-byte identical on the wire.

Today each pack method in Dean_UAM_Pack allocates retByte and writes a 4-byte type code at offset 0 with System.arraycopy(intToBytes(N), ...). N is a literal: 20481 for the detached and plain-text sign requests, 20484 to 20498 for the attached sign/verify, raw sign/verify, EVP encode/decode and token operations, and 24577 to 24581 for the timestamp request, response, verify, info and detail packets. Two response parsers read the first four bytes back with bytesToInt and treat the value 20609 as success, returning 0. Otherwise they fall back to checking whether plain.length is 8. None of these numbers says what it is, and the same kind of magic number shows up as error codes in sign_api and as the connect-failure check in the test program.

The need is readability and one source of truth, not a behaviour fix. I want each code to be a named static final int in a constants class that the packer, sign_api and test_2 all import. That way a reader sees REQ_ATTACHED_VERIFY instead of 20485. If a code ever changes, it changes in one place. Keeping the constants compile-time ints also keeps intToBytes and the == comparisons exactly as they are.

I'm choosing not to build an enum or a lookup table. The call sites only need an int to feed intToBytes and compare against, so an enum would add conversion at every site for no gain. The existing style, with a flat list of ints and plain arraycopy, suggests plain constants fit best. I'm also leaving the packing logic alone, along with the repeated flag += 4 bookkeeping. Any restructuring would muddy a change that should be purely cosmetic.

The main risk is mapping the wrong number to a name, because the numbering isn't strictly sequential by feature. The raw verify without cert check is 20489, while the prehash sign and verify are 20495 and 20496. Add-time sign, verify and no-check verify are 20490, 20491 and 20492. EVP encode and decode are 20493 and 20494, and token generate and get are 20497 and 20498. Each constant must carry exactly the literal it replaces. The response constant must be 20609, and it serves both parsers. The response value is probably the request code plus 128, but I'll define it explicitly rather than derive it, since I can't confirm that rule holds for every operation.

Alongside this, sign_api swaps its literal error codes (62981, 62464, 61696, 62209, 62210, 61716) for named ones, and test_2 compares the connect return value against a named CONNECT_ERROR instead of 61698. For that, test_2 needs an import of the constants class. I should still check any other callers that compare return codes numerically, so they don't drift from the names.

A test should pin the wire format. For each pack method, I'd feed fixed inputs and assert that the produced byte array equals the one built with the old literal. At minimum, the first four bytes should equal intToBytes of the expected number. For the parsers, a buffer starting with intToBytes(20609) must still return 0, and an 8-byte buffer with a different code must still take the error path. I'd also add a small check that asserts each constant's numeric value, so a future edit that renumbers one is caught immediately.